Across the activities, view lookups still cast the result of findViewById to the field's type, for example in SearchActivity and its tag adapter. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must not change.

In SearchActivity, tagCloudView is cast to TagFlowLayout and searchEditText to EditText. The TextView inside the tag adapter's getView is also cast, even though it is looked up on the inflated item view. Each cast only repeats the type of the variable it is assigned to. Since findViewById returns a generic type that Java infers from the assignment target, I can drop the casts and the inferred type stays the same. I will not rewrite these lookups with view binding or a helper: that would be a far larger change than removing redundant syntax. The other activities need the same treatment, including SuggestActivity, RegisterActivity, VideoInfoActivity and CommentListActivity.

The edge case is a cast that is not redundant. Where there is no assignment target to infer from, such as a direct call like ((TextView) findViewById(...)).setText in CommentListActivity, the cast has to stay. The view.findViewById call inside the adapter presumably relies on the generic View.findViewById too; I still need to confirm the build's compileSdk provides it. A wrong layout type now fails at runtime the same way as before, with a ClassCastException, just from inferred code. Compiling the project and launching each screen once is enough to check that nothing changed.